Date display in the network screens goes through several ad-hoc formatting calls, such as `format` and `formatDate`, and they do not agree on parameter names. We want every date label, including this item row's two-line stamp, to use the shared essential time utility. The output text must not change.

Right now this `Item` builds its label with `date.format("yyyy.MM.dd\nHH:mm:ss", locale)`. That gives a date line over a time line, and the fixed 71dp row is sized for two lines. The sibling screens call `formatDate` with a `format` argument, sometimes passing a Korean locale and a Seoul time zone. Because the entry points are scattered, nothing guarantees that the defaults for locale or zone match between screens. I am moving all of these callers onto `toTimeString` from `net.dravonix.ssmarket.core.utils.essential.time`. Where it reads well I use the extension form, and elsewhere the `TimeFormatUtil.toTimeString(date, pattern, ...)` form. The named argument becomes `pattern`.

Here the call passes the same pattern and the same `locale`, so the rendered text should not change. One thing needs a look: this call passes no time zone. I need to check which zone `toTimeString` defaults to and whether it matches the old `format`. If it doesn't, the HH:mm:ss line could shift. A test should pin down the exact two-line string for a fixed timestamp and locale, including the embedded newline.